The test classes name their methods and class comments after job numbers: "Jobs 13-17" in the equipment test comment, and methods such as job13IssueEquipmentWithSignedProtocol and job16EquipmentTabGroupsSearchesAndOpensTheHolder. Those numbers tie the tests to an external numbering that a reader of the code can't see. The numbers are also noise in test reports, and they have to be kept in sync whenever the list is renumbered. The tests should say what they check and nothing more. Drop the job numbers from the test names and class comments, and keep each test's behaviour exactly as it is.

Right now EquipmentJobsTest opens with the doc comment "Jobs 13-17: issue and take back equipment with protocols, protocol PDFs, the equipment tab, its CSV." Its five test methods carry the same numbers as prefixes: job13IssueEquipmentWithSignedProtocol, job14TakeEquipmentBackWithReturnProtocol, job15ProtocolPdfIsSharedThroughTheFileProvider, job16EquipmentTabGroupsSearchesAndOpensTheHolder and job17EquipmentCsv. The rest of each name already describes the behaviour. So the prefix only adds a reference to a numbered list that lives outside the code, and that list can drift.

The fix is to strip the "jobN" prefix and lower-case the next letter. That gives issueEquipmentWithSignedProtocol, takeEquipmentBackWithReturnProtocol, protocolPdfIsSharedThroughTheFileProvider, equipmentTabGroupsSearchesAndOpensTheHolder and equipmentCsv. The class comment loses its "Jobs 13-17:" lead-in, capitalises "Issue", and otherwise stays the same. I could keep the numbers and add a lookup table in a comment, but that keeps the coupling I want to remove. Renaming the class itself to drop "Jobs" would be a bigger change than this calls for, and the sibling classes (DocumentJobsTest, SettingsJobsTest, ReminderJobsTest, StaffJobsTest) keep their class names too. I'm doing the same cleanup across those siblings so the convention stays consistent. KadryStoreTest's comment gets a short lead, "The store:", so it still reads well without the numbers.

The method bodies stay untouched: the same clicks, typed text, screen assertions and CSV header check. JUnit 4 finds tests through the @Test annotation, not a name prefix, so renaming changes nothing about which tests run. One edge case is anything that selects a test by name, such as a build filter, a CI configuration or documentation that cites job13 and the like. That still needs a search across the project. Two names could also collide once the prefixes are gone, but every stem is distinct within each class, so that doesn't happen.

No new test is needed. The check is that the full suite still compiles and runs the same number of tests with the same results. That shows the rename left behaviour alone and that every @Test method is still picked up.